The ImPoin LMS widget column does not build. It still calls the ImPoin content composable with the old argument names, but that callee now uses a different naming scheme, shared with the other widget composables. The column also insists on a non-null icon URI for the non-joined state, though that icon may be absent. The column needs to compile and render again without changing what it displays or sends.

ImpoinLmsColumnContent passes its loading, refreshing and error flags, the widget tag, and the balance, usage, quota, points and MSISDN strings to the ImPoin composable. It uses names such as lmsPointLoading, widgetTag, balance and mobileNumber. The callee's signature has moved to a common convention: isImPoinLoading, isImPoinRefreshing, isError, refreshType, and paramBalance, paramUsage, paramQuota, paramIMPoin and paramMsisdn. The hot promo and 2x2 quota callers are being moved to that same param-prefixed set. I rename the arguments at the call site and leave the callee alone. Keeping the shared names on the callee matches the other widgets and keeps the analytics parameters consistent.

The values stay as they are. The balance still falls back to usage when blank, the MSISDN still defaults to an empty string, and "impoin_lms" is now passed as refreshType. I make impoinNonJoinedIconUri nullable because the icon may be missing. The callee probably already accepts a null for it, but I still need to confirm it handles null without crashing and whoever builds this class passes a nullable value. A test should render the column with a null icon URI and check that the points, balance and MSISDN reach the callee unchanged.